Several live-room screens serialize chat and control messages (music-name notices, voice on/off switches, voice-control progress, sound-effect changes) with a helper class called GsonUtils2. They also use it to reject incoming chat text that is really a JSON object. The name says nothing about how this helper differs from ordinary Gson serialization, so readers cannot tell why these call sites use it or when new code should. Please give the helper a name that states its behaviour and update every caller. The JSON sent to rooms and the filtering of incoming text must not change.

Today each live screen builds a BaPingChatMessage with a type code and optional fields. Type 6 carries a music name wrapped in 《》, types 15 and 16 switch voice, types 17 and 18 carry voice-control progress, and type 7 carries a sound effect. The screen turns the message into a string with GsonUtils2.toJson and passes it to ContentApi.sendRoomMessage. The receive paths call GsonUtils2.isJsonObject to drop message bodies that parse as JSON objects, so control payloads never show up as chat. The only problem is the name. "2" says nothing about why this serializer exists next to a standard one. From the way it is used, it probably builds its Gson with HTML escaping turned off, so that message text reaches other clients literally. I still need to open the class and confirm that before I commit to a name.

If that holds, I will rename it to UnescapedGsonUtils and keep its toJson and isJsonObject methods exactly as they are. I considered merging it into the general Gson utility behind a flag. That would push a choice onto every call site, and it would risk a caller quietly getting escaped output, which other clients might not expect. A descriptive class name keeps each call site unchanged apart from the identifier.

The rename has to reach every importer: LiveActivity, LivePcActivity, LiveWatchActivity, WatchLiveActivity, GuanYingWatchLiveActivity and MusicOptionDialog. I will also search the whole project, including any reflective or string references, so the build does not break somewhere I missed. Import ordering shifts slightly, which is harmless. A test should fix the serialized output for a representative message: a type-6 message whose music name contains CJK text and 《》, and ideally one with characters such as < or &. It should assert that the string is byte-for-byte the same as before. It should also check that isJsonObject still returns true for a serialized message and false for plain chat text.